The album page test checks too little. For playing, it stops once the song screen opens. For downloading, it stops once the download screen opens with three songs. It never checks that the player service starts, or that picking an episode and pressing download leads to that episode being shown as downloaded. The share link is checked only by its ending. The subscribe-after-login case drives the whole login form, even though login is not what that test is about. Please make the test follow these flows to their real results, with tighter assertions.

Right now the free-album test clicks the second row, confirms that `Constants.curSong` is "s2", and confirms that `SongActivity` is the next activity. It never looks at services, so a playback bug where `XlPlayerService` is never started would pass. The download part is similar. It takes the next started intent, checks that it targets `AlbumDownloadActivity`, and counts the `songList` extra. That proves the intent is built correctly. It does not prove that a download happens or that the screen reflects one.

I want to take the download flow one step further. I'll build `AlbumDownloadActivity` from the captured intent and check one entry in `download_list`. Then I'll click `download_btn`, take the service intent that activity starts, and run it through `Robolectric.buildService(DownloadService.class, …).create().startCommand(0, 1)`. Robolectric records service starts but does not run them, so I have to drive the service myself. Success means row 2 of the list reads "第一期（已下载）".

The index matters here. By this point the album list has been sorted so that "第三期" is first. The download screen probably receives the songs in that same order, which puts "第一期" at index 2. The test will pin that down. For the play step, I'll add a check that the next started service is `XlPlayerService`.

My row helper currently reaches into `AlbumSongListFragment.mRecyclerView` through the activity. I'll change it to take any `ViewGroup` and an index, idle the main looper for 100 ms, and read the child as a `TextView`. That lets the same helper read both the RecyclerView and the download `ListView`. `Backend.waitFor` can poll it in both places. I'll also add small helpers: one to get the song-list fragment, one to find a toolbar menu item, one to read the subscribe item's title, and one to read a field of user "u1" from the server. This removes the repeated long casts and lookup chains.

Several related values are now checked in one assertion by joining them into a single string. Examples are title plus prices plus button text, subscriptions plus `getAlbumNum()`, and balance plus `boughtAlbums`. A failure then shows every value at once. The pay-layout visibility check becomes the number 8 inside that joined string, which is `View.GONE`. The first-row check "第一期" moves to just before sorting, right next to where the order changes.

For the share check, matching only the end of the link could hide a wrong host or prefix. I'll compare against `server.url` plus the full path and query, joined with the title "丝路故事". For the subscribe-when-logged-out test, I still assert that choosing subscribe opens `LoginActivity`. After that I'll log in through `Backend.login(server, "u1")` instead of filling in the phone and password fields. The point of that test is that `pause().resume()` refreshes the menu to "已订阅". The login form probably has coverage elsewhere, but that is worth a quick look.

With these changes the `AlertDialog`, `Looper`, `View`, `EditText`, `List` and `assertTrue` imports are no longer used. I'll need `MenuItem`, `ListView`, `DownloadService`, `XlPlayerService` and a static import of `getMainLooper`. The paid-album and insufficient-balance tests keep their behaviour and switch to the renamed `payWithBalance` helper.